The binding classes for the explore search screens expose view fields with long, screen-prefixed names such as exploreSearchFiltersInput, exploreSearchFiltersItems and exploreSearchResultsTabLayout. Similar views get different names on each screen, which makes fragment code noisy and inconsistent. The input field, item list, tab layout and similar views should be reachable under short, uniform names like inputField and itemsRecycler. These names are what callers use.

The filters binding base class keeps its text input in exploreSearchFiltersInput and its list in exploreSearchFiltersItems. Both are public final fields set from matching constructor parameters. The implementation then reads and writes that input in several places. The text-change listener's onChange gets the string through TextViewBindingAdapter.getTextString. The constructor clears the tag. executeBindings sets the text under the 0xe dirty mask and attaches the text watcher under the 0x8 mask. I am renaming the fields to inputField and itemsRecycler, along with the constructor parameters and assignments, so they match the names the sibling results bindings now use. The guideline and retry fields keep their names.

This is a pure rename. The super call still passes 2 local fields, and the comment about ids 0 and 1 remains true. The implementation's references follow the new names. Its listener object keeps the name exploreSearchFiltersInputandroidTextAttrChanged; only the view reference inside it changes. Any fragment that reads binding.exploreSearchFiltersInput or binding.exploreSearchFiltersItems probably needs updating, and I still need to check the layout ids the generator maps from. A test should inflate the binding and confirm that inputField and itemsRecycler are non-null. It should also confirm that typing into inputField still updates tabLiveData.